The sign-in tests set up the same fragment host the app uses to start a social sign-in in two test classes. RamblerIdJobsTest has a helper for it, and NativeSignInTest's signIn copies those steps inline: build a FragmentActivity, add a Fragment, call startSocialNetworkAuth, and check the request code of the started intent. The two copies can drift apart. I want a single shared routine for starting sign-in that both test classes use, so the request-code check and host setup stay the same everywhere.

RamblerIdJobsTest has a private instance helper, startAuth(provider, requestCode). It builds a FragmentActivity, commits a Fragment tagged "auth", and starts the sign-in from that fragment. It then returns the started intent after checking its request code. NativeSignInTest.signIn repeats this by hand: it builds the host and fragment, calls client.startSocialNetworkAuth, takes the next started activity for result, and asserts the request code masked with 0xffff. Only after that does it build AuthNativeActivity from the intent. Because the helper is private and reads the test instance's own client field, the other class can't use it, and that is probably why the copy exists.

My plan is to make startAuth static and package-visible, and to pass the RamblerIdClient as a parameter instead of reading the field. Each test class keeps its own client, so the caller has to supply it. I could move the helper into a separate utility class, but the duplicated code is small, and keeping it beside the tests it was written for is enough. I'm assuming both test classes are in the same package, since package access depends on that. Inside startAuth, any use of the field now refers to the parameter. The three existing calls in RamblerIdJobsTest (VKONTAKTE with 176, VKONTAKTE_STANDALONE with 10485, GOOGLE with 176) pass client explicitly.

The start of NativeSignInTest.signIn becomes one line that builds AuthNativeActivity from RamblerIdJobsTest.startAuth(client, provider, requestCode). Its Fragment and FragmentActivity imports are no longer used, so I remove them. The request-code assertion still runs, now inside the helper, so the native tests still check it. This is a refactor of the tests only, so the existing tests passing unchanged is the check.